The ad callbacks for the share, image-selection, splash and main screens extend a base type with the unclear name b_2 and override a method named a(). Nobody reading them can tell which ad event they handle. The callbacks should use a base type and method named for what they mean, so the ad flow is easier to follow and maintain.

Today VideoShareCallback extends b_2 and overrides a(). That method calls bdayVideoShareActivity.loadAd(activity) with the screen that owns the callback. The class comment says only a() acts, while d() and e() stay empty. Nothing in the names says which ad event a() answers. I'm treating it as the ad-closed hook, because every sibling callback uses it to load or show an interstitial or to move on to the next screen. So I rebase the class onto AdListener and rename the override to onAdClosed(), leaving the body unchanged. I also update the comment so it names onAdClosed() instead of a().

This only reads as intended if the new base class dispatches the close event to onAdClosed(). I still need to check that. The same rename has to be applied to MainActivityCallback, SecondMainActivityCallback, SplashCallback and ImageSelectionCallback, and to every call site that references b_2. A test should check two things: closing an ad still triggers loadAd on the share activity, and the empty d() and e() hooks still do nothing.